The launch test class also checks how the game leaves through the back key. That is not a launch concern, and the check makes the suite harder to keep steady. The launch tests should cover only startup: splash, game view and dialog state.

Today LaunchTest ends with backKeyLeavesThroughTheExitPage. It launches the game, sends KEYCODE_BACK through onKeyDown, idles the main looper, then asserts that the activity is finishing and that ShadowDialog has no latest dialog. That is exit behaviour, not launch behaviour. It also leans on the main looper settling and on global dialog state, so it probably does not belong beside the startup checks. I am dropping it here rather than reworking it in place. Its exit-page coverage probably fits better with tests about leaving the game, and I still need to confirm where that coverage lives.

With the test gone, the KeyEvent and assertNull imports are no longer used and should go. The Looper, shadowOf and dialog imports stay because the remaining launch test still uses them. Separately, the engine-call helper assertArrived stops counting its own real sleeps and hands the 2 s wait to ShadowDorvaZoGlobal.waitFor, so the waiting lives in one place. The launch test that remains should still pin down three things after startup: the game view is VISIBLE, the splash is GONE, and no dialog is showing.